The doc comments on AppListLoader say that mode 2 returns "non-flagged" apps. That is vague, and readers cannot tell what it filters on. The comments should say plainly that mode 2 keeps only enabled (not frozen) apps, so callers pick the right mode.

The field comment on mode and the Javadoc on loadInBackground both describe mode 2 as returning only the "non-flagged" apps. Any other value returns every loaded app. "Flagged" names no concept that the surrounding code or the other fragments use. The lists talk about frozen apps, for example FrozenAppsFragment, so a reader cannot link mode 2 to the enabled/frozen split. I am correcting the wording to "enabled (not frozen)" on the field and "enabled" on the method. The behaviour stays the same. It is a documentation-only fix. The filter in loadInBackground is not shown here, so I still need to read it and confirm it really tests the enabled state before committing to that wording.

This goes with a sweep of other stale comments across the list fragments. One example is InstalledAppsFragment, where the comment should now say that onCreateLoader builds the loader in mode 1. That statement needs checking against the real call. No test is needed for comments alone. If one is added, it should check that mode 2 drops disabled apps and mode 1 keeps them.